The transactions empty-state composable is written against packages and types whose names are unclear (hy, n0, ty, uy, y0, b0_2, c1.d_2, z8.a_2) and not against the Compose runtime and Kotlin standard library that the rest of the app is moving to. Because of this it does not fit with neighbouring composables that now use the standard Composer, Modifier and Kotlin function types. It should build against the standard APIs and behave exactly as before. That means the same title string and background image, the same skipping, the same default modifier and the same restart on recomposition.

Today `TransactionsEmptyState` stores `composer.startRestartGroup(...)` in a `ComposerImpl`. It gets `Unit`, `Function2`, `Lambda` and `Modifier` from packages with unclear names. It reads the title through `c1.d_2.U(id, composer)` and takes a composer marker from `b0_2.a_5`. At the end it keeps the result of `endRestartGroup()` as a `RecomposeScopeImpl` and writes the restart lambda straight into its `block` field. The restart lambda fixes up the flags with `z8.a_2.a0(i | 1)`. None of this is the public Compose surface. Other composables such as the pull-refresh container are being switched to `androidx.compose.runtime` and `kotlin.*`, so this file has to follow or the types will not line up.

I move every reference except the padding helper to its public equivalent rather than keeping the concrete implementation types. `startRestartGroup` returns `Composer`, so I type the local as `Composer`. `endRestartGroup` returns a nullable `ScopeUpdateScope`, so I keep the null check and register the lambda through `updateScope(...)` instead of touching a field that the interface does not expose. The string lookup becomes `StringResources_androidKt.stringResource`, which takes a trailing `$changed` argument. I pass 0 there, because nothing is known about the stability of that call site. The flag fix-up becomes `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The marker local becomes `Composer.Companion`. It looks unused, but I keep it so this change stays a pure type and import swap.

The control flow does not change. The skip test, `i2 & 1` for the default modifier, and setting `Modifier.Companion` only when the body runs all stay as they are. The restart still passes `i | 1` and the original `i2`, so a defaulted modifier is resolved again on restart. Forcing bit 0 still blocks skipping on that pass. A null `endRestartGroup` still means nothing is stored. The `TitleCard` call keeps its arguments: the drawable, the empty content description, the flags `3072` and `82`, and the padding helper `a7.e.g1`. That helper keeps its unclear name for now and still needs a separate look. `TitleCardKt.TitleCard` has to accept a standard `Composer` and `Modifier`, so I need to confirm that its signature moves in the same way.

A test should render the empty state with the modifier omitted. It should check that the title from `transactions_empty_title` and the empty-transaction background both appear. It should then force a recomposition and check that the restart block runs again with the default still applied. A second case passes an explicit modifier and checks that it reaches `TitleCard` unchanged.